Recording a message whose String[] field is unset fails. One example is a world boss pairing sent without server ids. The String[] branch iterates the array without a null check. Such a message should record cleanly, with the unset field written as empty, as an unset int[] already is. Watchers and replays read these records.

BattleRecordMes builds its record by walking a message's getters and switching on the declared type. The int[] branch checks for a null array and then appends nothing. The String[] branch casts the value and iterates it directly, so a message that leaves a String[] field unset throws while its record is built. A MakePairOk with only its battle id set is one such message. The old comment even points out that only int[] is guarded.

I am giving the String[] branch the same guard as int[]: append the "strings" prefix and the elements only when the array is non-null. That matches int[] and keeps the record's field positions, so readers see an empty field. I am not substituting an empty array, because that would still write the "strings" prefix. The other array branches probably need the same look. A test should record a MakePairOk with just battleId 5, then split the result on "#" keeping trailing empties. The test should expect "int@5" first and an empty fifth field.